AbstractTarget is typed against a local Request2 type instead of Glide's own Request, which Target's request methods take. That makes it fail to line up with Target and with the coordinators around it. It should store, accept and return Glide's Request so it compiles against the real Glide interfaces.

Right now AbstractTarget keeps a public Request2 field and types setRequest and getRequest with Request2. It also implements Target<Z>, yet the file imports neither Target nor any Glide request type. The intent seems to be to implement com.bumptech.glide.request.target.Target, whose request accessors use com.bumptech.glide.request.Request. Because of that mismatch the overrides probably do not match the interface at all. The fix is to import Glide's Request and Target and swap Request2 for Request in the field and in both accessors. The lifecycle no-ops and the plain store-and-return behaviour of setRequest and getRequest do not change.

Adapting through a wrapper would keep two request types alive, so switching everywhere is cleaner. PairedRequestCoordinator is being moved to Request in the same way, which keeps the two consistent. I still need to check any remaining references to Request2, and subclasses that read the public field. A compile against Glide is the main check. A small test should confirm that setRequest(null) and then getRequest() returns null, and that a set Request comes back as the same instance.